The ticket view's activity history tab can show the wrong state when it refreshes in place. If a ticket's history becomes empty and then has entries again, the "no activity" message stays on screen alongside the list. Going the other way, the old rows stay visible under the empty message. On every refresh the tab should show exactly one of the two: the empty message or the list.

ActivityHistoryFragment rebuilds its content in a finally block that runs after parsing succeeds, after parsing fails, and after empty or null JSON. When the list is empty it sets the empty text and makes txtEmptyList visible. When the list has items it sets up the ListView with an adapter. Neither branch undoes what the other one did. The tab is reused by the pager and refreshed through notifyUpdate, so an empty pass followed by a populated pass leaves the message visible. A populated pass followed by an empty one leaves the old adapter on the list. I'll clear the opposite view in each branch: set the list's adapter to null on the empty path, and set txtEmptyList to GONE on the populated path. That keeps the single finally block as the one place where the view is decided.

The test goes into TicketViewTest after the history tab has been checked. It takes the reused fragment, saves the ticket's history JSON and sets it to "[]", then calls notifyUpdate. It should find txtEmptyList VISIBLE and the list's adapter null. It then restores the saved JSON, calls notifyUpdate again, and expects the empty view to be GONE.